The web screen has a few rough edges. When a photo taken for a page's file chooser is checked, a stream is opened and never closed, and only a missing file counts as failure. When saving an image from the page, a stream that cannot be decoded into a bitmap fails silently, with no feedback. The WebView should also load http content on https pages in compatibility mode rather than always.

In the file chooser result path, when WebViewJs.imageUri is set, the code calls getContentResolver().openInputStream on it only to check that the content exists, then drops the returned stream. That leaks a descriptor every time a user picks a captured image. The catch handles only FileNotFoundException, so any other read problem is not handled there. I'll keep the stream in a local, close it if it's non-null, and widen the catch to IOException. That covers FileNotFoundException and errors from close, and in both cases onReceiveValue(null) still runs so the page's callback is never left waiting.

In the image save routine, the bitmap is decoded from the connection's stream and saved only when it's non-null. A null bitmap falls through quietly. The surrounding catch (Exception) already posts a runOnUiThread failure notice, so throwing an IOException in the else branch routes a decode failure into that same path instead of adding a second error handler. The stream is closed before the check, so nothing is left open by the throw.

For mixed content, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE and updating the comment. Some http resources on https pages may then stop loading, so the pages this screen opens probably need a check. Tests should confirm the file chooser still delivers the Uri, or null when the Uri can't be opened, and that an undecodable image triggers the failure message.